The text-layout method that only retargets drawing to a new Graphics is called `render`, and it reads as if it draws something. Its colour getter is called `getAlignment`. Both names mislead readers at every call site. They should say what they do, with behaviour unchanged.

In TextLayout, `render(Graphics g)` only stores `g` in the `graphics` field. Its own comment says nothing is drawn. `getAlignment()` returns `color`, the current text colour. In ItemList's off-screen paint, the font is pointed at the clipped image's graphics, the list is painted, and the font is then pointed back at the host's graphics. A reader could easily think `render` paints the font twice there. I am renaming the methods to `setGraphics` and `getTextColor` rather than adding alias methods. Aliases would keep the confusing names alive, and both methods are final and only assign or return a field.

Every caller has to be updated in the same change, or the build breaks. That covers ItemList, ScrollList, ListMenu, BallListCanvas, MenuItem, ScrollAnimator and ContextMenuPanel, and probably other files. Some names may collide. ItemList and BallListCanvas already have their own `setGraphics`, but those are called on the list, not on the font, so they don't clash. Behaviour must stay identical. A test should check that save and restore of the font's graphics and colour still round-trips around painting.